Parts of the home screen activity are hard to read. Several local variables have names that say nothing about what they hold: numbered strings, a generic amount, an "Intent" called `it`, and an email value named like a view. The user-details response handler also checks the same condition twice in a row. Anyone maintaining this screen has to stop and work out what each piece means. I want these spots cleaned up so the code reads plainly, and I want the behaviour kept exactly as it is: cart badge, bottom-bar labels, saved email, navigation and the business-email row.

The activity works, but a few local names get in the way. In `setMarker` the cart item count is stored in `intamount`, which sounds like money. It is really the size of `cartProductsArrayList`, and it decides whether `marker` is visible and what the badge says. The bottom-bar label `when` uses `s2` through `s6`, one per branch, for the custom name that falls back to "Catalog", "Categories", "Cart", "My Account" or "More". Three places build an `Intent` and call it `it`. The business contact email in the adapter is held in `emailView`, although it is a string and not a view.

I'm renaming these to say what they are: `cartCount`, `text` in each label branch, `intent`, and `businessEmail`. For the `Intent` values I also drop the explicit `: Intent` type, since the constructor call already makes the type obvious. The name `it` is worth changing on its own merits. In Kotlin it reads like the implicit lambda parameter, and at least one of these sites sits inside a `try` within what is probably a callback. A reader could easily take it for the lambda argument.

In the `when` I can use the same name `text` in every branch. Each branch is its own block, so the declarations don't clash. Each branch also keeps its present shape: if the custom name is null or blank, assign the default and yield it; otherwise yield `bottom_bar_custom_names?.<field>`. I'm not reshaping this into an elvis expression in this pass, even though that would be shorter. The goal is a rename with no change in behaviour, and keeping the structure makes that easy to check. One thing still needs a look: whether a `text` property or other name in the enclosing scope gets shadowed. That would only raise a warning, but I'd rather know.

The one non-rename is in the `API_USER_DETAILS` branch. It currently reads `if (checkNull(...)) if (checkNull(...))` with the same argument both times. The inner test can never fail once the outer one has passed, so I collapse it to a single check. The result is the same as long as `checkNull` has no side effects. It probably is a plain predicate, but I should confirm that before relying on it. `getString("email")` can still throw `JSONException`, and the existing comment and `@Throws` cover that.

I leave the comments alone, since they stay accurate. The badge is still set through string concatenation so that `setText` doesn't treat the count as a resource id. `businessEmail.equals("")` still returns false for null, so the row hides only for an empty string, exactly as before. Beyond the renamed declarations, their uses within the same function are the only other places that need to change. No other file refers to them.

Since the intent is zero behaviour change, tests should pin what the code does now. The cart badge is visible with the count text when the cart list has one or more items and gone when it is empty. Each bottom-bar item shows its default label when the custom name is null or blank, and the custom value otherwise. A user-details response stores the email under `Constants.email`. The no-store paths start `NoStoreFoundActivity`, one followed by `onBackPressed()` and the other by `finish()`. `sendToLoginScreen` starts `LoginActivity` and finishes. The business-email row is hidden only when the email is an empty string.